Three things in the background playback service need to change. First, when the service is destroyed after showing its view, the shared playback state (overlay view, secondary player, playback flag, notification views, current index) is cleared only if the overlay view still matches this service's view. The wanted behaviour is that teardown always clears that state. Second, the maximum notification priority should be requested only on Lollipop and later. Third, a played item's title should simply be the file name taken from its URI, not a looked-up title.

Today onDestroy checks whether popupView is non-null, and only then does it tear down. In that case it releases the wake lock, stops and releases videoView, and nulls popupView. Before it nulls popupView, it resets PlaybackUtils.overlayView, secondaryPlayer, playbackFlag, notificationViews and currentIndex, but only when PlaybackUtils.overlayView == popupView. I want this service to clear that shared state every time it tears itself down. I will keep the reset inside the popupView != null block, so it still runs only when onStartCommand inflated the view, and move it after popupView is nulled.

This approach differs from the popup player service. Its onDestroy keeps the ownership check and does its own stop, release and reset only while overlayView is still its own view. Before I commit to the unconditional reset, I still need to check whether the popup player can be alive when this service is destroyed. If it can, clearing secondaryPlayer and overlayView here would affect it, and that path needs a close look. The wake lock release, the receiver handling and the cancel of notification 90831500 do not change. That id has to stay the same as the one used for startForeground and every notify.

In both places that build the foreground notification, I will call setPriority(PRIORITY_MAX) only when Build.VERSION.SDK_INT >= LOLLIPOP. Older releases then keep the builder's default priority. Everything else stays as it is: the visibility, the custom content view and the startForeground call with the same id.

For the title, I will set mediaEntry.title from currentFile.getName(). currentFile is already built from the URI's string form, so the title becomes the last path segment of that string, with no lookup through uriTitle. One edge case is content URIs with opaque or encoded final segments, which would then show raw text. The seek handling that follows is left alone. A test should check three things. Destroying the service after onStartCommand leaves every PlaybackUtils field at its reset value. The notification is still posted under 90831500 on API levels both below and at or above Lollipop. A file URI yields its plain file name as the entry title.